The chat fragment subscribes to its response and quota LiveData through a method named `h`. Like the other fragments and observers, it should use the standard LiveData `observe` API, so the code is readable and consistent with the lifecycle-aware observation it intends.

In `AskEvelineFragment`, the `ChatViewModel` comes from a `ViewModelProvider` scoped to the activity. Its response and quota LiveData are hooked up through a call to `h(getViewLifecycleOwner(), ...)`. The name `h` is unclear and says nothing about what it does. The intent is lifecycle-bound observation that hands each result to `handleChatResponse` and `handleChatQuota`. The standard call for that is `observe`, so I'll switch both calls to `observe` with the same owner and lambdas. I won't add a helper wrapper.

Passing the view lifecycle owner still matters here. The ViewModel outlives the fragment's view, so observers bound to the view lifecycle get dropped when the view is destroyed and don't stack up on each recreation. The same cleanup goes on elsewhere: `Y0`/`W0` become `popBackStack`, and `n` becomes `setValue` in `ChatSendObserver` and `ChatLimitObserver`. Those should be kept consistent. A test should confirm that a posted response and quota still reach the handlers while the view is alive.